The button and modifier calls in ContentSection go through opaque helper names such as g0.o_2, g0.l_2.a and R.x1_2.l. This makes the delete and finish actions hard to read and review, and hard to trace back to the standard Compose components they really are. The same renaming is going on across the training screens. Each call should name the actual Compose API: the text button and the modifier type and companion. Behaviour must not change. The goal is code that maintainers can read and change with confidence.

Today, inside ContentSection, the list section's modifier is typed as g0.o_2. It is built by calling SizeKt.heightIn on g0.l_2.a, with a max of 420. The two action buttons, one labelled WorkoutComposables.deleteButtonLabel and one labelled WorkoutComposables.finishButtonLabel, are both drawn through R.x1_2.l. Each call passes an onClick, then eight positional slots, the label, the composer, and the flags 805306368 and 510.

From the argument shape and the label content, these are clearly Material3 TextButton calls. Likewise g0.o_2 is the Modifier type and g0.l_2.a is Modifier.Companion. Other screens are getting the same treatment. There, R.x1_2.h becomes IconButton, R.x1_2.j becomes OutlinedCard, R.i1_2.a becomes OutlinedTextField, and g0.o_2 becomes Modifier. So I'm mapping these names the same way, to keep everything consistent.

The plan is to import androidx.compose.material3.ButtonKt and androidx.compose.ui.Modifier. Then I switch both button calls to ButtonKt.TextButton and use Modifier and Modifier.Companion for the heightIn chain. I'm keeping every argument, including the null placeholders and both flag values, exactly as it is. Those values encode default masks and change tracking, and any change there would quietly alter recomposition or defaults.

I'm not changing the remembered onClick handling, the replace-group keys such as -1220991898, or the skipping branches. I also need to check that no other code in this file still refers to the g0 or R helper names. If it does, the leftover imports or uses should be handled in the same pass. After the change, the file should still compile and the screen should look and behave the same. A test should check that the delete and finish buttons still show their labels and fire their handlers. It should also check that the list section stays capped at the same max height.